The briefing settings toggle action and the settings list builders are typed against the database layer's briefing request and state classes. The settings screen should instead work with the app's own preferences store and daily briefing UI state, so that settings code stops depending directly on persistence types.

PreferenceToggleAction currently holds a db.BriefingRequest as prefStore. It takes one in its constructor, and a() passes that object unchanged to onValueChange. It passes false for kind 0 and true for any other kind. The object is only forwarded, never inspected, so switching its declared type to app.auth.Preferences changes the field, the constructor parameter and the local in a(), and leaves the switch logic alone. The sibling classes SettingsListBuilder and SettingsItemContent move from db.BriefingState to app.auth.DailyBriefingUiState at the same time. SettingsSectionContent and a ListenRootContent.content overload that takes the UI state are being introduced alongside them.

Every call site that builds a PreferenceToggleAction now has to supply a Preferences. Callers still need a look to make sure none of them passes a BriefingRequest. The onValueChange receiver probably expects the preferences type as well, and that needs checking too. A test should pin down two things: that the exact prefStore instance reaches the callback, and that the boolean is false for kind 0 and true for any other kind.